When a user picks photos for a new event, the slider preview and the upload do not both work from the same picture. Attached images should show in the form and actually upload with the event, so reports carry the photos people chose.

Right now onImagesChosen in AddEventActivity builds the slider's keys from chi.getQueryUri(). That is whatever the picker was queried with, probably a content:// URI from the gallery. The same keys probably end up as the file paths handed to NewEventService. That service wraps each one in new File(...) and checks exists(), and a URI string is not a file path. So the check fails and the attachment is silently skipped. I want one form that both consumers accept. The picker already keeps its own copy of the photo at getOriginalPath(), so I use Uri.fromFile on that path. The slider can display a file:// URI, and the service can get a path back from it.

That means NewEventService has to change with it: it must run each entry through Uri.parse(...).getPath() before building the File. Keeping raw paths in the activity instead would probably break the slider, which wants URIs. getOriginalPath could be null if the picker failed to copy the photo, and I still need to check how new File handles that case. The loop's null and exists() checks stay in place, so a missing file is still skipped, and indices only advance for files that exist. A test should pick a gallery image and confirm two things: the request carries attachments[1] with the copied file, and the slider shows the same image.